The league list adapter exposes its row list as a public mutable list, so any screen can add or remove rows behind its back without the list being redrawn. Handing the adapter its own rows back wipes the list. The new screens being ported onto it (league tables, match lists with round headers, cycling summaries and comments) expect to assign rows in one go, to set the click listener under the names they already use, and to bind a group of rows that redraws whenever it is updated. The adapter should support all of this while keeping its rows private.

Today `LeagueAdapter.items` is a public `MutableList`. `setItems` clears it and then adds `newItems`, so a call like `setItems(adapter.items)` clears the source before copying and leaves the list empty. Callers can also mutate `items` directly, and then no `notifyDataSetChanged` fires. The click listener can only be set as `clickListener`, and the screens moving onto this adapter probably use `listener` or `itemClickListener`.

I'll move storage into a private `rows` list and make `items` a read-only `List` view with a setter that routes through `setItems`. A Kotlin property named `items` with a setter generates a JVM method `setItems(List)`, which clashes with the existing `setItems` function. I'll give the setter `@JvmName("replaceItems")` rather than rename the function, because other code probably still calls `setItems`. `setItems` will snapshot its input with `toList()` before clearing, which covers both the self-aliasing case and later mutation of the caller's list. `listener` and `itemClickListener` will simply delegate to `clickListener`, so its existing setter still triggers the redraw. For groups of rows, `set(section)` registers the adapter on the section and shows its current rows. The section's `update` then pushes new rows through `setItems`.

Any caller that writes `adapter.items.add(...)` or `adapter.items.clear()` will stop compiling and needs a look. Java callers of the property setter now go through `replaceItems`. Tests should pin down a few things: assigning `items` replaces every row and notifies; `setItems(adapter.items)` keeps the rows; mutating the passed list afterwards leaves the adapter unchanged; `update` on a section after `set` is reflected in `getItemCount`; and all three listener names read and write the same listener.